Across the async network tasks, such as the clinic enquiry, setup, support, invoice and payment tasks, success is detected by comparing the status code with a bare 200 literal. We want these checks to read as a named HTTP OK status, so the intent is clear and consistent everywhere.

Each background task calls executeUnparsed and then checks whether getStatusCode() equals 200 before parsing the body as JSON. Any other status skips parsing and leaves the error code at whatever the task set earlier. The number 200 is a magic literal repeated across many files. The JDK already defines HttpURLConnection.HTTP_OK with that value, so I'll compare against it rather than define a new project constant. That way there is nothing new to maintain, and every task reads the same.

Behaviour must not change. HTTP_OK is 200, so the equality stays exact, and the branching on non-200 replies is the same. Each file needs an import of java.net.HttpURLConnection, placed with the other java.* imports. Other tasks beyond the ones listed probably still use the literal and need a look. A test can pin down that a 200 reply is still parsed, and that a non-200 reply still skips parsing and keeps the error code.